The recycle bin screen needs its load-more paging to be usable from the new screen file, but the paging collector is file-private. Its employee filter is also nullable, even though the screen always has an employee selected, with "全部员工" standing for no filter. Both should match how the screen works.

Right now LoadMoreCollector is a private FlowCollector<Int?> that watches the last visible item index. It requests the next page and shares the list, loading, paging and filter state with recycleScreenLoadMoreData. Because it is private, a RecycleScreen composable in another file cannot construct it. The new screen keeps a non-null placeholder Employee, allEmployeeOption, whose nickname is "全部员工", and uses it as the "all employees" choice. So the selected employee state there is probably MutableState<Employee>, which won't fit a MutableState<Employee?> parameter, since MutableState is invariant. Making the collector internal is the narrowest visibility that still lets the screen reach it, the same step taken for recycleScreenTipsAction.

Tightening the parameter to non-null removes null handling from the collector. Any code that checks for null still needs a look. The request should probably send an empty uid or omit it when the placeholder is selected. recycleScreenLoadMoreData and any other caller need the matching type. A test should pin down that choosing the placeholder requests every employee's deleted goods, and that a real employee sends that employee's uid.